Album rows in the player's lists still render from a generic entry with title, subtitle and detail fields. The status-bar row should show an album's real name, artist and track count, and paint its background to match list selection the way other rows do. The library now groups songs into albums, and the rows must display those albums directly.

PlayerStatusBar's paint starts with clearBackground(g). When song is null it draws entry.title, entry.subtitle and entry.detail in columns starting at 6 pixels, 40% and 80% of canvasWidth. The shared BaseCanvas row renderer now holds either a Song or an AlbumGroup. getListCellRendererComponent sets album and clears song for an AlbumGroup value, so entry no longer matches anything that gets rendered. The plan is to read album.albumName, album.artistName and album.trackCount, and to call drawBackground(g), which fills the row with the selection or list background color. PlayerPanel gets the same treatment, so both renderers share one base. I'm keeping the column math as it is and only changing the data source.

trackCount is probably numeric, so I append it to an empty string instead of passing it through fitText. fitText already returns "" for null text, which covers albums missing a name or artist. A test should render an AlbumGroup row, check that all three fields appear, and check that the fill color follows isSelected.